The click listeners in the sub-order list are written against unclear short names, c_2.b_2 with a method a and a_2.b().a(...). That makes them hard to read and keeps them out of line with listeners elsewhere in the project. They should use the recycler-adapter library's and the router's own types and method names, with the same behaviour.

Today SubOrderChildClickListener implements c_2.b_2 and overrides a(c_2, View, int). When the tapped child is tv_action, it navigates through a_2.b().a("/module_mall/sub_order_details"). It passes orderInfo from activity.orderList at the given position and canDeliver from activity.permission.canDeliver(). Judging by the role and the matching listeners, c_2.b_2 probably is BaseQuickAdapter.OnItemChildClickListener and a_2.b().a(...) probably is ARouter.getInstance().build(...). I am converting the listeners that use these names across the modules in one pass, so the adapters' set-listener calls still match the interface.

I keep the behaviour the same. The tv_action id check stays, as do the route path, the keys orderInfo and canDeliver, and the indexing into orderList, which only holds while the adapter and orderList stay in the same order. A test should confirm that a tap on tv_action opens sub_order_details with the right order and canDeliver flag, and that taps on other children do nothing. Any adapter code that still refers to c_2 needs a look so it compiles against BaseQuickAdapter.